The new account wizard stores connection security as short values such as "tls" for the SSL/TLS choice, with separate labels for display. The IMAP, POP and SMTP transports only recognise the old display strings, which they match by prefix ("SSL/TLS…", "STARTTLS…"). So accounts created by the wizard silently fall back to the unencrypted branch. OAuth2 logins also fail: the mail library used on Android has no SASL support, so with SASL enabled the XOAUTH2 login never works. Both kinds of account should connect correctly, including accounts saved with the old strings.

Right now ImapTransport checks `account.getInSecurity().startsWith("SSL/TLS")` to pick "imaps" and enable SSL, and checks `startsWith("STARTTLS")` to require STARTTLS. Anything else drops into the else branch. The same SSL/TLS test comes back later to decide whether to set `mail.imaps.minidletime` and build the `NonClosingIMAPStore` with the "imaps" URL. The new setup writes the constants `Account.SECURITY_TLS` and `Account.SECURITY_STARTTLS`, and neither of them starts with those legacy labels, so both checks miss them. I don't want to migrate the stored data here: old accounts still hold the label strings. So each condition accepts either form, the old prefix or an exact `equals` on the new constant. Both SSL/TLS checks in this file need this, otherwise the protocol would be "imaps" while the store is built on the wrong path. PopTransport and SmtpTransport get the same pair of checks. SMTP also has a hard-coded `equals("STARTTLS")` in its weak-cipher fallback, which has to exclude the new STARTTLS constant too.

For OAuth2 the current code calls `OAuth2SaslClientFactory.init()` and sets `sasl.enable` to true. The android-mail build has no SASL, and with SASL enabled the login fails. The library handles XOAUTH2 on its own when the token is passed as the password. So I drop the factory import and its init call, set `auth.mechanisms` to "XOAUTH2", and turn `sasl.enable` off. I keep `auth.plain.disable`, `SaslProvider.addProvider()` and the `sasl.mechanisms` setting as they are. On SMTP the transport name is always "smtp", so those keys are written under `mail.smtp`.

Tests should cover each security value, the old strings and the new constants, and confirm the protocol and the ssl/starttls properties that result. They should also check that an OAuth2 account ends up with the XOAUTH2 mechanism and SASL turned off.